The CaiTong-style repurchase trade page carries the page entry-point annotation but still extends the base page directly, so the annotation's injection setup never reaches it. It should inject like its sibling pages and keep showing the red interest-days text.

Right now RepurchaseTradePageCaiTongStyle extends RepurchaseTradePage directly. It overrides showRevenueDays to write "计息天数", the day count in red, and "天" into tv_revenue_days through Html.fromHtml. For @HXPageEntryPoint to take effect, the page must extend the generated superclass Hilt_RepurchaseTradePageCaiTongStyle, which probably sits on top of RepurchaseTradePage. Annotating alone does nothing. Hand-wiring injection in each page is the other option, but the sibling pages (RepurchaseTradeRpcPage and the elder CaiTong page) are moving to the generated base, so I'm doing the same here.

The base-page refactor also renames the hook, so the revenue-days override becomes onDataReceived(days: Int). It keeps the same body. The elder base uses onPayDaysChanged instead, and getters such as getViewModel and getViewBinding become properties. If an override name doesn't match the base, the build will break, and the other subclasses probably still need checking. A test should confirm that the page gets its dependencies and that a delivered day count still renders in red in tv_revenue_days.